Several local variables in SocketTCP and its related utility classes have meaningless names such as a, ess, ss, b, don, gin, ints and boo. This makes the socket and device code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In SocketTCP, sendMsgstring keeps the result of sendMsgss in a variable called a. In the receive path, the position of the "over-end" marker in mS_dataBuff is kept in ess, and that value is then used for the substring and stored into islog. Neither name says what it holds. I want sent and markerIndex. The same cleanup applies to the neighbouring utility classes: ss becomes the resource id, b becomes the hex string, don and gin become lightingText and dryingText, ints becomes intent, and boo becomes found.

This is a rename only, so every use of each variable has to change together. No control flow, comparison or return path changes. The names are scoped locally, and in the DeviceUtils branch the new name intent does not clash, because the else branch declares its own intent in a separate block. The compiler should catch any missed use. Existing behaviour tests, such as the marker-splitting delivery through returnData, should pass unchanged.